The back-press callback and a few related Router closures take a plain `Activity` and then cast it to `AppCompatActivity` or `LifecycleOwner` wherever they need the lifecycle scope, to show the exit dialog, or to show the rate dialog. If a non-AppCompat activity is ever passed, this fails at runtime with a ClassCastException. The constructors should require the right type up front, so the compiler catches the misuse and the unchecked casts disappear.

Right now `RouterSetMainActivityBackPressedListenerCallbackClosure1x1` stores an `Activity`. In `handleOnBackPressed` it casts that to `LifecycleOwner` to reach `lifecycleScope.launchWhenStarted`. In the BANNER branch it casts to `AppCompatActivity` for `ExitDialogFragment.show`, and in the RATE_US branch it casts again for `router.showRateDialog`. The cast only works because callers happen to pass an AppCompat activity. The same pattern shows up in the rate-us-later closure and the app-resume observer closure. Rather than add `is` checks or fall back to plain `finish()`, which would hide a caller mistake, I'm changing the constructor parameter itself to `AppCompatActivity`. That removes every cast and lets the `android.app.Activity` and `LifecycleOwner` imports go. Behaviour should stay the same in both the BANNER and RATE_US paths.

Every call site that builds these closures must now hand over an `AppCompatActivity`. Those call sites are probably in `Router`, and each needs checking so none passes a widened `Activity`. While I'm in `Router` I'll also drop the explicit `<Unit>` type arguments on the collectors, the unused `FlowCollector` import and a dead `endTIme` lookup, and rename a few misleading locals. A test should check that back-press in BANNER mode shows the dialog when the native ad status is Success, and finishes the activity otherwise.